The effect spawner refers to scene2d types by unclear names such as d_2 and h_2. It also builds its animations through two separate helper classes, app.json.MoveActions and app.tween.Actions, instead of the shared scene2d actions API. Other UI and activity classes are being moved to the standard Actor, Group and Actions names, so this file no longer matches them. It is hard to read and may stop compiling once the old aliases go away. Its behaviour must stay the same: the same effects, sounds, positions, scale and fade timings.

Right now EffectSpawner keeps its board group in a field typed h_2 named stage, and every effect ends up added there. spawnActionEffect, launchActor, attachFadeOut and attachFollow all take or create actors typed d_2. The long chain in launchActor takes scale, together and delay from app.tween.Actions, while the move step comes from MoveActions.moveTo. That chain grows the actor to 1.7 over 0.4 s, then settles it to 1.5 for the rest of the flight. It also moves the actor to the point in `right` and fades it out over the last 0.2 s before removing it.

The trouble is naming, not logic. The odd names hide that these are plain scene2d Actor and Group instances. The sibling classes are changing in step: MainFooterScreen, ArrowRankActivity and RewardPanel are moving to Actor, Group, Touchable, Image, Table, Vector2, Array and Disposable. They are also moving to com.badlogic.gdx.scenes.scene2d.actions.Actions. If this file keeps the old identifiers it drifts apart from them and may not compile once those aliases are retired. So I retype the field, the parameters and the local in spawnActionEffect to Group and Actor. I also point every action call at the one scene2d Actions class.

An alternative is to keep a local move helper and change only the type names. But that leaves two action entry points for one animation, and it is why MoveActions was imported at all. Sending moveTo through the same Actions class as the rest of the sequence makes the chain read as one thing.

The part that needs care is that the calls keep their exact shapes. Those are sequence(parallel(...), removeActor()), delay(float, action), together(...), fadeOut(0.2F), and moveTo(x, y, 1, dist), with the alignment argument before the duration. I still need to check that the Actions class these imports resolve to offers together, the two-argument delay and an aligned four-argument moveTo with the meaning the old helpers had. If it does not, the build breaks or the flight is misplaced. The Actions import ends up listed twice. Java ignores a repeated single-type import, but I should tidy it. The anonymous Action subclasses in attachFadeOut and attachFollow only change their parameter types. attachFollow now takes a plain Actor for the ball argument, so any callers handing in a BallActor should still fit, but that needs a look. The same goes for what skill.createActor returns and what ActorUtil.centerOnBounds accepts.

A test should launch an actor with launchActor for a known distance. It should step the stage and check that scale reaches 1.7 near 0.4 s and ends at 1.5. The flipped case should show the negative x scale. Alpha should drop only in the final 0.2 s, the actor should land at the target with centre alignment, and it should be removed from the group at the end. A simpler check confirms spawnActionEffect adds the skill's actor to the group, centred on the given point.